The profile screens are hard to read and easy to break because of misspelled or misleading names. The wedding date is called "weeding" in the user model. The gender helper says "genter", and the anniversary and back handlers are named "audate" and "clear". The back handler is also tied to a "clear" button id, while its binding uses the back button. The service factory is called "Cognito" although nothing about it is specific to that. I want clear, accurate names across the fragments, model, bindings and preferences. The server's JSON format and what users see must not change.

Today SecondFragment builds its client with ServiceGenerator.createServiceCognito. It reads and writes the anniversary through getWeedingdate and setWeedingdate on UserDetails, and it restores the gender radio through setGenterRadio(genter). Its click handlers are audate for the anniversary picker and clear for leaving the screen. The clear handler is annotated with R.id.clear_button, yet the binding class looks up R.id.back_button for "method 'clear'". That means the annotation and the binding disagree about which view the handler belongs to. I'll check the layout to confirm which id the button really has, but the binding's choice of back_button is probably the right one. In getJson a throwaway inflated layout is named selectedButton, which hides its purpose. The final navigation back to FirstFragment uses a local called demoFragment.

None of this is a behaviour bug on its own. The cost is that every reader has to decode the names, and the clear_button and back_button mismatch is the kind of drift that turns into a real crash later. So I'll rename throughout. createServiceCognito becomes createService. The field, getter and setter become weddingdate, getWeddingdate and setWeddingdate. The radio helper becomes setGenderRadio(gender). The anniversary handler is renamed anniversary, and the back handler becomes back, annotated with R.id.back_button. The inflated copy becomes layoutCopy and the local becomes firstFragment.

The important constraint is the server contract. UserDetails serializes through Gson, so I keep @SerializedName("weedingdate") exactly as it is and rename only the Java field and accessors. Changing the annotation would silently drop the anniversary from every request and response. I prefer this to leaving the misspelling in place for compatibility, because the annotation already separates the wire name from the Java name.

Several other places must move in step. FirstFragment calls createServiceCognito and the weeding accessors when it copies or resets user details, so those update too. While I'm there, setCompanywebsite becomes setCompanyWebsite in the preferences manager and its caller. The onFailure log, which currently prints "FirstFragment.onResponse 3", should say onFailure and include the throwable. SecondFragment_ViewBinding calls target.audate and target.clear and names them in its lookup messages, so those become anniversary and back. Its opaque numeric view fields get readable names: dobView, submitButton, anniversaryView and backButton. In MainActivity, both branches name their local firstFragment even though one holds a SplashFragment and the other an InitialFragment. I'll rename them to splashFragment and initialFragment. Any other callers of the old service factory or accessors still need a search before I'm done.

There are a few edge cases to watch. The back handler casts its parameter to TextView, so the back_button view has to be a TextView or a subclass. The binding's comment says the same thing. setGenderRadio switches on its argument, so a null gender would still throw just as before. The rename doesn't touch that. getJson still looks up the checked radio ids in a fresh inflated copy to read their labels, and only the variable name changes.

For tests, the most valuable check is a Gson round trip of UserDetails. It should confirm that setWeddingdate produces a "weedingdate" key and that parsing that key fills getWeddingdate. A fragment test should confirm that tapping the back button removes SecondFragment. It should also confirm that the anniversary view opens the date picker and writes its result into anniversaryDate. A compile of the whole project will catch any leftover references to the old names.